This DASH event-message handler class is hard to read and maintain because its fields, private helpers, and the nested message holder all have one-letter or otherwise meaningless names (b, c, d, f, g, h, i, j, k, a_2, and so on). The comments even refer to the code by these names, which makes it hard to check what the manifest-refresh logic does. I want the private state and helpers renamed so that each name says what it holds or does, with the comments updated to match. Behavior and the public or package-visible method signatures must stay exactly as they are.

The class keeps a TreeMap from event time to the earliest sample time it arrived with. It holds the current manifest, a callback, an allocator, a decoder and a Handler. The nested track output decodes emsg samples and posts the event time of each manifest expiry event it can parse to the handler with message what 1. In handleMessage, the pair goes into the map, keeping the smaller sample time. j(presentationPositionUs) takes the ceiling entry at or after the manifest's h. If that entry's sample time is below the position, it records the entry's key as the expired publish time, calls callback.b, and may call callback.a. The logic is fine. The trouble is that every private field and helper has an opaque name. The outer class has a method i() and a boolean i, and a method j(long) and a boolean j, so a sentence like "j stays set until q clears it" is ambiguous.

I'll rename only what is private to this file. That covers the outer fields (allocator, callback, decoder, eventTimeToSampleTimeUs, handler, manifest, released, expiredManifestPublishTimeUs, refreshRequested, chunkLoadedSinceRefreshRequest), the private helpers (ceilingEventTimeEntry, parseEventTimeUs, keepEarliestSampleTime, isManifestExpiryEvent, maybeRequestManifestUpdate, notifyManifestPublishTimeExpired, removeExpiredEventTimes), and the private nested a_2, which becomes EventTimeMessage with sampleTimeUs and eventTimeUs. Inside c_2, the private fields become sampleQueue, formatHolder, buffer and maxLoadedChunkEndTimeUs, and the private methods become parseAndDiscardSamples, dequeueSample, handleEventMessage and postEventTime.

I won't rename q, k, m, n, o, j, or c_2's i, j and n. They are public or package-private, so callers elsewhere probably depend on them, and renaming them would spread the change beyond this file. The overridden interface methods e, a, f and b stay as well, as does handleMessage. The same goes for fields of other types such as manifest.d, manifest.h, chunk.g and chunk.h. Their meaning I can only describe in comments, e.g. "the manifest is dynamic" for d.

One detail matters here. Inside c_2, the old code wrote e_2.this.d because c_2 had its own field d, and it also wrote e_2.this.e. Once the outer fields become decoder and handler, nothing in c_2 shadows them, so the plain names resolve to the outer instance. Likewise, isManifestExpiryEvent and parseEventTimeUs are static on the outer class and can be called unqualified. I need to confirm that no new c_2 member collides with an outer name. c_2's buffer and sampleQueue are distinct from the outer fields, so they don't.

The comments need to follow the renames. The q comment about ordering should say the manifest must be assigned before removeExpiredEventTimes, since that prunes against the new manifest's h. The handleMessage comment should name postEventTime, and the worked example in j should say it sets expiredManifestPublishTimeUs. I'll wrap a few long conditions and the iterator declaration to keep the line lengths reasonable. The sentinel -9223372036854775807L, the what value 1 and the -4 read result stay untouched.

No behavior changes, so existing tests should pass unchanged. It is still worth pinning down the main paths. After a duplicate event time with a larger sample time, the map keeps the smaller one. j reports the ceiling key through callback.b once the position passes. callback.a fires at most once per loaded chunk until q clears the request. Messages are ignored after o.